In the space browser's Benchmark tab, once a run starts the buttons do not come back. When a run finishes, Start stays disabled. Pressing Stop does not offer Start again, and if Stop is pressed right after Start it may not stop the run it should. So a second benchmark cannot be started without reopening the browser. Start should be enabled again when a run ends, when it fails, and as soon as Stop is pressed, and pressing it should begin a fresh run. The browser's test suite should cover this.

In GigaBenchmark, Start prints the header and then launches a thread. Inside that thread it assigns `benchmark = new BenchmarkTest()` and calls `runBenchmark`. Nothing puts the buttons back when the thread finishes, whether it ends normally or through the Throwable catch. The Stop branch of `actionPerformed` only calls `benchmark.stopBenchmark(this)`. The code itself says the field is null until the thread is running, so a Stop that comes quickly can find no benchmark to stop. The `catch (Exception ex)` that reports through `showException("Benchmark", ex)` elsewhere in the class also leaves the UI in the running state.

I'll create the BenchmarkTest on the event thread before the worker starts. I'll assign it to the field and capture it in a final local. Stop then always has a target, and calls `stopTest()` right away so Start is offered at once. The worker gets a finally block that posts `stopTest()` with `invokeLater`. That puts the UI work back on the event thread instead of changing Swing components from the worker. The catch that reports "Benchmark" also calls `stopTest()`.

The tricky case is Stop followed quickly by Start. The old, stopped run's finally could fire after the new run has begun and re-enable Start in the middle of that run. Resetting unconditionally in the finally would cause that, so I'll reset only when `benchmark == run`. That way a stale worker leaves a newer run alone. This relies on `stopTest()` being the method that re-enables Start and disables Stop. The test checks exactly that, but I still need to confirm what `stopTest()` does.

The existing display-only test clicks Start and waits for "TOTAL TEST TIME". I'll keep references to both buttons and have it count how many times that marker appears, waiting for the first, second and third run. After the first run it should poll until Start is enabled again. Then, in a single event-thread task, it clicks Start and then Stop, and asserts straight away that Start is enabled and Stop is not. That pins down the synchronous reset. After that it waits for a second marker, which the stopped run probably still prints. Finally it starts a third run to show Start really does start again.